Two Javadoc comments in LineControllerView, one on the class and one on setCanNav, are squeezed onto a single line. The rest of the project is moving to the multi-line Javadoc layout. These should match, so the file reads consistently and formatter runs stop producing churn.

LineControllerView has two single-line Javadoc blocks. The class comment describes a settings row with a name followed by either a value and an arrow or a switch, chosen by the isSwitch attribute. The comment on setCanNav says it shows the arrow and makes the row tappable, or does neither. Other files are changing in the same cleanup, and the goal is to use the expanded style everywhere: the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. I keep the wording exactly as it is so nothing about the documented behaviour changes.

This is formatting only. The fields, getText-style accessors and the body of setCanNav, which sets the arrow's visibility and calls setClickable, stay as they are, so no test applies beyond checking that the build still compiles. The other Javadoc in this file probably needs a look to confirm it already follows the same style.